When a logged-in user launches the app, the splash screen checks the distribution application status. If that request fails with a network error, or the server answers with code -1, no screen opens. The user is left stuck on a blank, layout-less splash. A network failure should lead to the login screen, and -1 should show the warning screen.

SplashActivity asks the server for is_distribution with the stored access_token. On success it opens a screen based on the code: 1 goes to MainActivity, 0 to LoginActivity, and 2 to SuccessFulActivity. onError is deliberately empty, and any other code falls through, so in those cases nothing is started. Because the splash has no layout, that leaves a dead screen. I'll have onError start LoginActivity, since with no answer we can't trust the session and logging in again is the natural retry path. For -1 I'll add another check in the same style as the existing code.equals checks that starts WarningActivity. I'll also update the comment so it lists -1 and says that other codes still open nothing. I'm not changing how a JSONException is handled.

The tests should cover both cases. A user whose status is -1, logged in with a test account, should land on WarningActivity. For the network case, I'll point OkHttpUtils' client at a closed local port through a proxy, and the splash should then open LoginActivity. I still need to confirm that WarningActivity exists, is declared in the manifest, and that the test server returns -1 for that account.